Registration and login reject valid mobile numbers from newer ranges, for example numbers starting 177, because validation only accepts the 13x, 15x and 18x prefixes. Such users cannot sign up. Registering with an empty password gives no clear message. These numbers should register and log in, and an empty password should get its own warning.

The isMobileNO check in LoginActivity, RegisterActivity and RegisterByPhoneNumActivity uses the same pattern, which allows only 13x, 15x (not 154) and 18x. So a 177 number fails on every screen. I'll widen the shared prefix to 1 followed by 3, 4 or 6–9, and keep the 15x rule, in all three places. Those copies need to stay in step. On the register form, an empty password with an empty confirmation counts as equal and slips past the mismatch check. It needs its own "密码不能为空！！！" toast first. Also, retyping the phone fires afterTextChanged and turns the code button back on during the countdown. I'll keep it disabled while handler has a pending message 1.

The test should register 17700000001 end to end. It gets a code, retypes the number, checks that the time button stays disabled, agrees to the contract and submits with no password to check the toast. Then it sets matching passwords, waits for the form to finish and logs in with the new credentials.